NotifyAdapter's bindMessage fetches the im_Systemhd view into a local ImageView that is never used, and the ImageView import exists only for it. This is dead code that clutters the adapter. It should go, with message binding behaving exactly as it does now.

In bindMessage the adapter calls baseViewHolder.getView(R.id.im_Systemhd) and stores the result in a local variable named view. Nothing reads that variable afterwards. The rest of the method only sets text on tv_item_OrderTitle, tv_item_orderTime and the following views through the chained setText calls. The lookup has no visible effect on binding, so the line can go, and the android.widget.ImageView import goes with it because that local was its only use in the file. I'm not wiring the image up to anything, such as a per-message icon, because nothing in the message bean is used for it here and that would be a feature, not a cleanup.

The layout itself stays untouched, since im_Systemhd may still show a static image. I'll check that nothing else in the class refers to ImageView before dropping the import. A test only needs to confirm that title and send time still bind as before, with the send time shown unformatted.